The switching observer that refreshes the dive-site panel and static map still calls map and marker helpers under names that no longer line up with the rest of the project. It also reads and writes its LiveData fields through unclear short accessors instead of the ordinary value property. It should build against the current helper API and the current view model, and the panel and map must behave exactly as before. This matters because the dive-site selection screen depends on this observer to keep the icon, name, region and map in sync.

Right now, when the observer fires and a view model is present, it compares `poiGpsLocation` against `poiLocationRef`. If a site is selected and differs from the reference, it picks a drawable from `poiType`, pushes icon, name and region into the view model, and builds a `Point` from the site's GPS location, falling back to 0.0 for each missing coordinate. It then puts the selected-site marker first, appends the activity's own markers minus any whose address equals the divespot pin asset, builds a static map URL, and hands that URL to `invalidateMap`. Otherwise it launches `savePelsaLin` in `viewModelScope`, resets the icon to `ic_dive_spot`, clears name and region, and sends an empty URL. In both cases `updateObserver.onChanged(Unit)` runs afterwards, even with no view model.

The problem is naming. The file imports `staticMapUrl` and `toMarkers`, calls the map helper with `it.context`, and accesses LiveData through `d()` and `i()`. Those names are unclear, and the helpers the project now exposes are probably `buildStaticMapUrl` and `createMarkers`, with the view model offering `environment` rather than `context` for map building. I still need to check that those names and that property exist with matching signatures, since nothing else is meant to change alongside this file.

The fix is to point the imports and call sites at the current helper names and to use the standard `value` getter and setter on every LiveData field. I prefer this to adding local aliases or wrapper functions named `d`/`i`: those would keep the unclear names alive and hide what is plainly a read or write of a LiveData value. The logic stays as it is. The site comparison, the `poiType` to drawable mapping, the 0.0 fallback, the pin-address filter, marker ordering, the else-branch resets and the unconditional `updateObserver` call all carry over unchanged.

There is one subtlety. Assigning `.value` is a synchronous main-thread set, and I can't be sure whether `i()` was a plain set or a post. The observer callback probably runs on the main thread, so a direct set should be fine, but I'll confirm that. I'll also confirm that `poiIcon`, `poiName`, `poiRegion` and `invalidateMap` are mutable LiveData with nullable types where needed, because `poiName`, `poiRegion` and `mapUrl` can be null in the selected branch when `preInfo` or the site's fields are null. It also matters that `buildStaticMapUrl` takes the same argument order as before: environment, then markers, then point.

A test should cover both branches. With a selected site that differs from the reference, it should check the icon for each `poiType` including the default, that name and region are copied, and that the URL comes from markers where the selected site is first and the divespot pin entries are excluded. With a null site, or one equal to the reference, it should check that `savePelsaLin` is launched, the defaults are set, and an empty URL is emitted. It should also assert that `updateObserver` is notified when the view model is null.